Several small misbehaviours need fixing on the main canvas. The last splash image flashes by instead of staying up for its normal pause before the menus appear. When two keys arrive before the game loop handles the first, the typed-code buffer and the name/code text fields record the first key twice and lose the second, so fast typing goes wrong. A failed save leaves the record store open. The pending-input flag is also read across threads without guaranteed visibility. The splash should hold its last image, every key should reach typed input, and failed saves should clean up.

In the splash branch of the loop, each step either advances splashFrame or clears splashRunning. lastTickMs is not touched there, so the wait before the next step is probably measured from an older timestamp. That would explain the symptom: an earlier image holds for its pause, but the last one is dropped almost at once. I'll set lastTickMs to the current time right after each step, in the same block, so every image, the final one included, gets its full pause before the next check. I still need to confirm that the splash wait really is measured against lastTickMs. A reset here is less invasive than adding a separate splash timer, since the field already exists for timing.

keyPressed keeps only the first press of a frame: it sets keyPending and lastKeyCode only when keyPending is false. That rule is right for handleKey. The trouble is that the digit buffer and the raw lastKey used by name and code entry then compare lastKeyCode, not the keyCode passed in. A second press before the loop runs therefore appends the first key's symbol again, and text input gets the stale code. The fix is to use keyCode in that whole chain and in the nameInputOpen/codeInputOpen assignment. The one-per-frame guard for handleKey stays exactly as it is. The POUND-to-"*" and STAR-to-"#" mapping also stays, as the existing comment notes. I'll update the comment at the top of the method to say the buffer and text input see each key.

inputPending is a plain boolean. The worker field and workerThread suggest another thread sets or polls it. Without volatile, one thread may never see the other's write and spin on a stale value. Making it volatile is the smallest change that fixes visibility for a single flag. A lock would be heavier than a simple handoff flag needs. inputText is not touched, but I should check whether it is written before the flag is set, so the volatile write publishes it.

In saveRecord the RecordStore is a local inside the try. Any exception from getNumRecords, deleteRecord or the add skips whatever close follows and returns false, leaving the store open. The next save then opens it again, and open counts probably pile up. I'll declare rs before the try, set it to null, and close it in the catch inside its own try/catch. If openRecordStore itself threw, rs is null and the close throws a NullPointerException. The inner catch swallows that, which is simpler than a null check; a comment will say so. I leave the success path alone. A finally block would risk closing twice if the normal path already closes, which I still need to check.

Edge cases: a failure while writing to stream, before the open, also lands in the catch with rs null, and that case works the same way. For keys, a single key per frame behaves as before, because keyCode equals lastKeyCode then.

The test should pin down the splash timing. A watcher thread records when splashFrame reaches 1 and when splashRunning goes false. It then asserts at least 1400 ms between them, before the existing slot and music menu checks. Tests for two quick keys reaching the buffer and for a failed save would be useful too, but the splash timing is the visible regression.